Across the app, toast calls pass a bare `0` as the duration instead of the named Android constant. This makes the calls harder to read and is probably flagged by lint. Replace these magic numbers with the proper named values while keeping every message's behaviour unchanged.

In `OrderDetailsActivity`, inside the printing flow reached from `onActivityResult`, two toasts use the literal `0` as the duration. One is "请设置打印机", shown when no printer is set up. The other is "连接失败,请重新连接", shown from the catch block when the connection throws. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already short-duration. The problem is only that a bare integer hides the intent and skips the `@Duration` annotation check. I'll write `Toast.LENGTH_SHORT` explicitly instead of switching to `LENGTH_LONG`, because changing how long users see the message is not the goal.

This is a mechanical cleanup that runs across many activities, adapters and fragments. Other literal-zero constants belong in the same sweep, for example `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`, which also needs the import. Because the runtime behaviour is identical, there is nothing to test beyond a clean build and lint. A quick grep for any remaining `, 0).show()` would not confirm the sweep is complete, since some calls put `.show()` on the next line.